VideoTheaterRecViewModel's request calls carry stale commented-out notes about a nonexistent `cache` parameter, plus a dead commented-out `apiCacheKey` for the hot list. They confuse readers about how caching works. Remove these leftover comments without changing any request's behavior.

Three request calls in VideoTheaterRecViewModel carry comments about a `cache` parameter that the comments themselves say does not exist. In these calls caching depends only on whether an `apiCacheKey` is passed. The banner and guess-like calls pass keys ("api_key_theater_banner" and "api_key_theater_guess_like_page_1"). The hot-list call passes none and also has a commented-out per-page key. These notes read like unfinished thoughts and suggest an option that isn't there, so I want them gone.

I could rewrite them as proper KDoc explaining the key-based caching. But that belongs on the request helper itself, which other files may already document. Here I only delete the comments. No arguments change, so caching behavior stays the same: the banner and guess-like results are still keyed and the hot list still is not. Nothing needs a new test. A build check is enough to confirm the trailing commas still compile.